The join-team illustration binding, like several other recommend-screen bindings, still takes its data-binding ids from app.recommend.res.BR and its view ids from app.recommend.R2. The app's resources and generated ids live under com.beans.zijia. The binding should resolve its view ids from that package's R, the same way the other bindings in this set are being moved, so the six mapped views land in the right slots.

Today ReLayoutJoinTeamIllustrationBindingImpl fills sViewsWithIds from R2.ViewIds constants for six views: layout_illustration_title, layout_reminder, imageview_point, tv_hide_reminder, scrollview_basic_info and et_content. They go to slots 2 through 7. Slot 0 is the root and slot 1 is the container, which is found by tag, so there are 8 slots in all. If those ids do not match the ones the inflated layout carries under com.beans.zijia, mapBindings cannot put these views in their slots. The sibling bindings (trip price, POI search, edit activity, keyword search) share the problem and are moving together. Some of them also replace ItemModes.MODE_ONE with real BR fields in setVariable.

Keeping an R2 indirection under the new package is one option, but R2 is the pattern being dropped. I will swap the two imports to com.beans.zijia.BR and com.beans.zijia.R and use R.id.* directly, leaving the slot numbers and count unchanged. BR stays imported for parity with the siblings. I still need to check whether this class's setVariable uses BR ids that exist in com.beans.zijia.BR. A test should inflate the layout and assert that each of the six id'd views, plus the root and the tagged container, is non-null in its field.